Several Robolectric test classes each carry their own private copy of the same idleFor helper, the one that pumps the main looper in real time while background work finishes. The copies can drift apart, and a fix to one is easily missed in the others. The tests should share one definition and keep working exactly as they do now.

Each of these test classes defines a private static idleFor(ms). It loops until ms of wall-clock time has passed. On each pass it advances the main looper 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms, and it returns early if interrupted. The body is the same in YuYinUtilTest, SafeUtilTest, SafeUtilRowsTest, MuctiFuncBaseActivityTest, HomeActivityTest and SideMenuTest. I'll move it unchanged into a small final utility class with a private constructor in a test-only package. Each test then statically imports it, so the call sites keep reading idleFor(...) and need no edits. A JUnit rule or base class would also work, but these tests already have their own setup and teardown, and a static helper is the least intrusive choice.

With the helper gone, some imports may become unused. YuYinUtilTest no longer needs TimeUnit. SafeUtilTest still seems to use TimeUnit elsewhere, so its import stays. I need to check whether Looper and shadowOf are still used in each file before removing those. Behaviour should not change, so the existing tests passing as before is the check.